On the help home screen, the longitude and latitude are shown in degrees, minutes and seconds. On a device whose locale writes decimals with a comma, such as German, the position probably comes out wrong or not at all. Users there should see the same values as everyone else, for example 116° 24′ 26″ and 39° 54′ 15″ for a fix at 39.9042, 116.4074. The help call screen must also reopen on the same area when a call ends. That has to hold under the real sequence, where the dialer covers the screen for the whole call.

The help tests never run under a comma-decimal locale, so nothing guards the position display against it. My guess is that the degree conversion formats a number using the default locale and then reads it back or splits it on a dot, which breaks under German formatting. I still need to look at how the help home activity builds its longitude and latitude text before deciding where to fix it. The test sets the default locale to Locale.GERMANY and launches the help home activity. It simulates a fix at 39.9042, 116.4074 and checks both degree fields against the exact strings. It saves the previous default locale and restores it in a finally block, so a failure cannot leave German formatting in place for the tests that run after it.

The call-screen test uses launch(), which leaves HelpCallActivity resumed while the telephony state moves to OFFHOOK. A real call brings up the dialer over the screen, so the activity is paused and stopped first. Reopening on the same area probably depends on that lifecycle, so the test does not cover the case that matters.

I build the activity with Robolectric.buildActivity and the _callScreen("FR", "FR") intent, call setup, and keep the controller so I can pause and stop it before the call state changes. The new followScreen helper in the base class does not fit here, because this screen is started directly from an intent and not followed from another activity. The complaint call test gets the same pause-and-stop step. This test file needs imports for Locale, Robolectric and ActivityController.